While a goto is walked to its waypoint, the map's goto compass can crash as walking fixes arrive, and once the target is reached the GPS stays on. The compass should always have a heading to turn by, and the GPS should be released when nothing needs fixes.

In the fields panel update, the orientation is set to the service's gpsDeltaState when pausedFlag is set and to null otherwise. That leaves the compass views with either nothing or the service's live GPS delta object itself. The null path is probably what breaks the goto compass under walking fixes. Handing out gpsDeltaState directly also lets the views hold an object the service keeps rewriting. I'd rather have the service own one shared orientationState. Here I copy into it with OrientationData.set: from gpsDeltaState when paused, from magSensorState otherwise. The views then always get a non-null reading that carries its source, and neither underlying reading is touched. OrientationData needs set(), which copies azimuth, what and source, and the two readings need their sources tagged.

The GPS not being released is a separate gap. When the goto clears its flag, LocationUpdateTask only calls updateForegroundState, which never stops locating. It should call a method that also stops locating when no mode flag in 0x1FFE is left. A test should walk a goto onto a nearby waypoint. It should check that the compass turns without crashing, that the goto ends, and that the GPS is no longer requested.